The app is littered with bare numbers that stand for named ideas. Across activities and the content provider, SharedPreferences are opened with a literal 0 as the mode, and message status, chat source and Dropbox access modes are compared against raw integers. A reader has to remember or dig up what 0, 1, 2 or 3 means in each place. These values should read by name, so the intent is plain at a glance. The Dropbox login screen's preference access should follow the same convention as the rest of the app.

In this activity, getKeys, storeKeys, clearKeys and setLoggedIn each call getSharedPreferences(DROPBOX_PREFS_NAME, 0). That 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment in the content provider's getUser even explains "Mode 0 is MODE_PRIVATE". That comment only exists because the literal hides the meaning. The work across the project is to swap such magic numbers for names. For message status, chat source and Dropbox modes that means project constants. For preference modes, the platform already provides one.

This class extends Activity, so MODE_PRIVATE is inherited from Context and I can write it unqualified. That matches what I do in BlockedContactsActivity. In ChatActivity and the content provider I use Context.MODE_PRIVATE, since the provider is not a Context subclass. A local constant or a shared wrapper for opening these prefs is tempting. But the four call sites are short, and the framework constant is the clearest name there is. The value is identical, so behaviour does not change. The same file on disk is opened with the same mode. The keys written by storeKeys and the DB_LOGGED_IN flag read by ChatActivity stay compatible. clearKeys still wipes every entry in the Dropbox prefs, including the logged-in flag. I'm not touching that here.

There is little to test beyond behaviour staying put. Storing keys, reading them back through getKeys, clearing them, and toggling the logged-in flag should all work as before. ChatActivity should still see the flag after login. Any other getSharedPreferences calls with a literal 0 elsewhere in the project probably still need a look.